The listener callbacks for activity results and permission answers in the H5 container's JS bridge are both called `a`, so neither the interfaces nor the image picker listener says what they handle. They should carry names that match the Android callbacks they relay. Behaviour must stay the same.

Today `ActivityEventListener` and `PermissionListener` each declare one method named `a`, and `PickerEventListener` implements both as overloads of `a`. They differ only in their parameter lists: a void one taking request code, result code and Intent, and a boolean one taking request code, permissions and grant results. `BridgeContext.onActivityResult` and `BrowserActivity.onRequestPermissionsResult` both forward to `a`. That works, but a reader has to compare signatures to tell which callback is which. I am renaming the two methods to `onActivityResult` and `onRequestPermissionsResult`, so each matches the Android method that forwards to it.

The rename has to land in the interfaces, in `PickerEventListener`, and at both dispatch sites at the same time, or the build breaks. Any other implementers of these interfaces probably need the same rename, and I still need to check for them. The switch bodies stay as they are, including the request-code cases. A test should check that dispatch still reaches the picker for an activity result and for a permission result.